The player shell render layer fails to build. Several of its calls to the game client, block, registry and model APIs use member names that do not resolve in our build environment. Most of the file, such as the model-part fields and the pose-stack push, already uses the names that do resolve, so the file is a mix of both. I want the layer to compile and keep behaving as it is meant to: eased brace and sag, slim-arm detection, block tint and map-colour luminance, and block-state lookup that returns nothing for air or unknown ids. Until it compiles, the shell cannot render at all.

The layer is mostly written against the naming scheme our environment exposes. It uses `m_91289_()` for the block renderer, `m_85836_()` on the pose stack, `f_102808_`/`f_102810_` for model parts, `f_91073_` for the level and `BuiltInRegistries.f_256975_` for the block registry. Mixed in are calls written with descriptive names: `mc.getTimer().getGameTimeDeltaTicks()`, `player.getSkin().model().id()`, `mc.getBlockColors().getColor`, `getParentModel()`, `ResourceLocation.tryParse`, `Blocks.AIR`, `defaultBlockState()`, `state.getBlock()`, `state.getMapColor(...).col`, `BlockPos.ZERO` and `ItemBlockRenderTypes.getRenderType`. Those do not resolve against the classes we compile with, so the file fails to build.

The fix is to rewrite each failing reference in the form the rest of the file already uses. The alternative is to rename everything to descriptive names, but that would fight the environment rather than match it. The sibling apex-parts layer has the same problem in `partFor`, in its render-type lookup and in `LightTexture.FULL_BRIGHT`. That constant I plan to inline as the packed value 15728880 rather than reference, so the two layers stay consistent. I leave `getBlockModel(state)` and the registry's `containsKey`/`get` as they are, since they already resolve. What some of the replacement names mean is unclear from the names alone, so I pick each by checking the target class for the member with the matching signature.

Two replacements need more than a rename. The smoothing comment assumes the frame delta is elapsed ticks: 0.22 per tick, reaching 1.0 at five ticks. I have to confirm that `m_91297_()` on the client returns that per-frame elapsed-tick value and not a partial-tick fraction. If it were a partial tick, the ease would still be clamped to the range 0 to 1 by the existing min/max, but it would behave very differently across frame rates. The slim check also changes shape. Instead of walking from the skin to its model to an id, `m_108564_()` on the player probably returns the model name string directly. The comparison against "slim" stays, but I should make sure the string it returns for narrow-arm skins is exactly that.

Everything else should keep its meaning. The tint of -1 still means "no tint, use white". `resolveState` still returns null for unparsable ids, unregistered ids and air, now compared against `Blocks.f_50016_`, which I need to confirm is air. The map-luminance cache still keys on the block, still reads the colour's integer field at the origin position, and still falls back to 1.0 when the lookup throws. That matters because the caller takes the minimum, so 1.0 leaves the tint in charge.

Besides this file and the apex layer, anything else that calls these APIs with descriptive names probably needs the same treatment. I'll grep the client rendering code for `getParentModel`, `getRenderType` and `FULL_BRIGHT` before calling it done.

A test should first pin down that the project compiles. Beyond that, `resolveState` should return null for a garbage string, an unknown namespace and air, and a real default state for a stone-like id. The slim detection should be true for the narrow-arm model and false for the default. The map-luminance fallback should yield 1.0 when no level is loaded. A render check should show the brace and sag easing converging smoothly rather than snapping every frame, which is the symptom I'd expect if the delta value were wrong.